PermissionShortcutPopup and the popups around it configure their window through one- and two-letter base-class calls such as T(d(...)), S, a0, Y, X, R, h and i. Nobody can tell from reading them which one sets gravity, which blocks back-press dismissal, or which finds a view. That makes review and changes error-prone. The wanted outcome is that these popups use readable, self-describing calls throughout, with each popup's behaviour left exactly as it is.

Right now the constructor inflates R.layout.fx with d and sets it with T, then runs initWindow, initViews and bindListeners in that order, as its comment requires. initWindow calls S with #80000000 (black at about half opacity), a0 with Gravity.CENTER, and Y, X and R each with false. initViews uses h to look up R.id.dq and R.id.dr, and applyTextColor and updateButtonState get their Context through i(). The calls work, but their names say nothing. R(false) is especially confusing because it reads like the resource class R that sits in the same file. My plan is a pure rename to the descriptive base-class methods, which are probably already available on BasePopupWindow and still need a check. I keep every argument and the call order. I'm not adding local helper wrappers, because they would only hide the cryptic names instead of replacing them.

The mapping has to match what the sibling popups use. S becomes setBackgroundColor, a0 becomes setPopupGravity, Y becomes setOutSideTouchable, X becomes setOutSideDismiss, R becomes setBackPressEnable, h becomes findViewById, i becomes getContext, and T(d(...)) becomes setContentView(createPopupById(...)). InviteCodePopup passes true to X and R, so getting these mixed up would silently change which popups close on outside taps or back presses. PermissionWindowPopup, ShortcutPopup, InviteCodePopup and SuccessPopup need the same treatment, including e becoming dismiss and the show and dismiss animation overrides. A test should check that this popup stays centred, that it ignores outside touches and the back key, and that both buttons are found after construction.